Connecting to a Bluetooth accessory currently blocks whoever calls connectTo until the connection succeeds or fails. If this happens on the UI thread, the app freezes for the whole connection attempt. The connect should happen in the background, with connectTo returning right away. Once the attempt finishes, the success or failure callback should fire only if that attempt is still the one the user wants, so a cancelled or replaced connect never reports back. startDiscovery also has problems: a leftover connect attempt is not cleared properly, a discovery receiver from the previous run stays registered, and nothing is checked when Bluetooth is unavailable.

ConnectThread overrides start() as synchronized, calls super.start(), and then runs bluetoothFilter.connect(device) and onDeviceConnected/handleConnectFailure inline. That means the blocking connect runs on the caller's thread, and the new thread's body does nothing. Moving that work into run() makes connectTo return at once. The catch is that the outcome now arrives asynchronously. By the time connect returns, cancelConnect, disconnect or a new connectTo may have replaced or cleared connectThread. So I report the outcome under the BluetoothConnector monitor, and only if connectThread is still this thread and state is still 2. I read that as the connecting state from how state is used elsewhere, but I should confirm against the state constants. I keep the check and the callback inside the same synchronized block so a concurrent cancel can't slip in between them. The simpler option is to keep start() and just spawn a thread inside it, but that changes nothing about the stale-callback race.

In startDiscovery, the connectThread branch cancels the thread but then nulls connectedThread instead of connectThread. That looks like a typo, and it leaves a dangling reference. I also unregister the receivers of any previous discoverThread before creating a new one, so broadcast receivers don't pile up. I update the receiver's doc comment to say so. When bluetoothAdapter is null, I report an ACCESSORY_ERROR through notifyError and return early.

Tests should cover these cases: connectTo returns before a slow connect completes; cancelling during the attempt suppresses both callbacks; a second connectTo suppresses the first attempt's callbacks; repeated startDiscovery leaves only one receiver registered; and a null adapter produces the error with no thread started.